The tests' doc comments refer to work by "job" numbers: "Job 4", "jobs 3, 4, 5 and the login screen's links, job 8", "Jobs 19, 20, 21 with 24, and 25". Those numbers mean nothing to a reader of the code. They point to a list that lives outside the project and may be renumbered or dropped. The numbers should go from every test's comment, so each comment says in words what the app's behaviour is. That way the comments stay true and readable without an outside reference.

LoginTest's class comment lists "jobs 3, 4, 5 and the login screen's links, job 8". Each of its test methods also opens its comment with a job tag. smsLoginRefusesAWrongCodeAndAnotherPhone says "Job 3's refusals", passwordLoginRefusesAWrongPasswordThenGoesHome says "Job 4:", forgotPasswordSetsANewOne says "Job 5:" and agreementLinkOpensTheWebPage says "Job 8 from the login screen". The rest of each sentence already describes the behaviour under test, so the number adds nothing a reader can use. A number also goes stale the moment the outside list changes.

The fix is to drop the tag and leave the description in words. In most places that just means deleting the prefix. Where the number was the subject of the phrase, I put words in its place. The class comment becomes "the SMS code, the password and a forgotten one, and the login screen's links". The SMS test's comment becomes "The SMS login's refusals". I considered keeping the numbers next to a word description, but that keeps the dangling reference. A mapping table is no better, because it just moves the staleness somewhere else.

The same tags sit in the other test classes, for example MyCouponTest, DaKaShareTest, BankJobsTest and QuestionEngineTest. Their comments become "From the app's start:", "From the start:" or "For a new user, by taps from the app's start:" with the same wording as before. A combined mention like "41's buy step" is simply dropped. Only comments change, so no test behaviour changes and no new test is needed. The suite should compile and pass as before. I should still search the project for any remaining "Job"/"Jobs" comment tags. The BankJobsTest class name is an identifier and stays as it is.